Two kinds of link in the app have no test coverage. The first is the privacy-policy link in the consent dialog that appears on first launch, before anyone logs in. It should open the privacy page in the in-app web screen carrying only the brand id, and no token or version parameters. The second is the tiles under the 收款, 代理 and 利润 tabs, plus the grade label, each of which should open a specific web page. Without tests, a wrong path or user parameters leaking into the pre-login page would go unnoticed.

Today the web tests cover things like banner links, which must open exactly as given without user parameters. Nothing checks the consent dialog that ActMain shows at launch, and nothing checks the fixed tiles in the module screen. Both open ActMainWeb. The privacy case is the sensitive one. There is no logged-in user at that point, so the loaded URL should hold brandId and nothing else. A token or versionName appended by a shared URL builder is exactly the kind of regression I want caught.

For the privacy test I launch ActMain with a launcher intent and find the dialog by its 同意 button. The link is a ClickableSpan inside some TextView, not a view with an id. So I add a small recursive helper, spannedIn, that walks the decor view and returns the first TextView text carrying a ClickableSpan. I call onClick on the first span, pick up the ActMainWeb intent, and build that activity. From there I read the last loaded URL from the shadow WebView. I compare it with the query cleared against the privacy page path under StubServer.BASE. Then I check the query parameters one by one: brandId is 10002, and token and versionName are null. Checking parameters individually keeps the test independent of query order.

For the tiles, a table of tab, tile text and expected path is the simplest form. For each row I tap the tab in rv_list, tap the tile text anywhere in the window, and parse the bean extra as JSON. I compare its url with StubServer.BASE plus the path exactly. That comparison includes the ?type=shopschool query on the 商学院 entry, since that query is part of the page identity. The grade label tv_grade under 收款 only gets a contains check on its path. Its bean is probably built differently, and I only care that it targets the right page.

Tiles may not be laid out the moment a tab is tapped, probably because the list fills in asynchronously. So the shared tap helper in AppTestSupport has to change. Instead of failing as soon as find returns nothing, it should use waitFor with 20 to poll until the view with the text, or an ancestor of it, has a click listener. It still throws the same "no tappable view shows" assertion if nothing turns up. Existing callers keep their behaviour when the view is already there.

One edge case is the fixed 1000 end index in the span lookup. It relies on getSpans tolerating an end past the text length, which probably holds for the span classes used here but is worth confirming. The tests must also clear any previously started intent before each lookup, and nextStarted should handle that by matching on class name.